On the home screen, the city list's picker entry does nothing. Tapping it should open the screen where the user chooses a province and then a city to add. Without it, users cannot add or switch to a new city from home.

HomePageActivity implements CityPagePresenter, and its showCityPicker override is empty, so the cities area calls into nothing. The fix is to start ChooseProvinceActivity from there, using its static start helper with this activity as context and an encoded string argument passed through StringDecoder.decode. I won't try to read what that string holds. I'm using the existing start helper rather than building an Intent by hand because the helper probably keeps the extras the province screen expects in one place. The import goes next to the other home imports, even though the class lives in module.citys.

Whether the drawer should close first, as the neighbouring method does, still needs a look. A Robolectric test should call showCityPicker (or tap the picker) and assert that the next started activity's component is ChooseProvinceActivity. It should first drain any activities Home launched at startup, as the other new test does.